When the kit-camera lookup fails and the server's error body is empty or not JSON, for example a gateway's HTML error page, the app gets no usable message. The user should instead see the fixed "Erro ao buscar kit-câmeras." message, as with other failures.

Today, when the kit-camera call is unsuccessful and has an error body, KitCameraRepository hands the body string straight to Gson().fromJson as a BaseResponse and puts mensagemRetorno into the cancellation cause. A 502 HTML page makes Gson throw, which escapes the callback rather than cancelling with a message. An empty body probably parses to null, so mensagemRetorno then throws a null pointer exception. A JSON body with no mensagemRetorno yields a null message. In each case the user never sees readable text.

I wrap the parse in runCatching and take getOrNull, then fall back with the elvis operator to the same fixed text the no-body branch already uses. That covers a parse failure, a null result and a missing field in one expression, and it is lighter than checking the content type first. The login, modalidade, dispositivo and callback classes need the same guard with their own fixed messages. A test should have api/KitCamera/Get answer with a 502 page and expect "Erro ao buscar kit-câmeras." on the login screen.